When a Garrador dies at a negative coordinate, its death procedure runs at the wrong block. A mob at x = -3.7 reports block -3, not the -4 it occupied, so drops spawn one block off. The same offset affects the other custom mobs' death handlers. Death effects should use the block the mob actually stood in.

In EntityGarrador's death override, super.func_70645_a runs first. Then the position fields field_70165_t, field_70163_u and field_70161_v are turned into x, y, z with a plain (int) cast, and those values go into the dependency map that ProcedureGarradorEntityDies reads. The cast truncates toward zero, so any negative fractional coordinate lands one block toward the origin: -3.7 becomes -3, and -0.5 becomes 0. Positive values are already correct, because truncation and flooring agree there. I'll wrap each coordinate in Math.floor before casting. I won't change the procedure to accept doubles, since it only takes integer keys and the other mobs share that contract. The comment above the conversion also has to be rewritten so it no longer describes truncation.

The same cast appears in the death handlers of Yang, Lisa Trevor, Licker, William Birkin, Bitores Mendez, Albert Wesker, Jack Krauser and Zombie Dog, so they get the same change. In the tests, the expected z for the procedure and the spawned item position moves from -3 to -4. A test should pin down that a negative fractional z floors to -4, so the drop appears at -4.0.